The home tools cards definition still calls `isLogged()` as a method on the user from `UserProvider`. Logged-in state is now read as a property, so this call site no longer matches and needs updating. The cards should keep getting the correct logged-in flag for `userIsLogged`.

Right now `homeToolsCardsDefinition` builds `HomeToolsCards` and fills `userIsLogged` by calling `get<UserProvider>().user.isLogged()`. Elsewhere the user's logged-in state is probably being turned into a Kotlin property rather than a function, so the call form breaks. The fix is to read it as `isLogged`. The other arguments stay as they are: the two `FeatureChecks` calls and the `HomeToolsTrackingEvents` strings. `HomeToolsCards` keeps `userIsLogged` as a plain `Boolean`.

I'm not adding a compatibility function that keeps `isLogged()` alive. That would leave two ways to read the same state. Other callers of `isLogged()` across the project probably need the same update, and I still need to search for them. Because the value is read once, when the definition builds the cards, timing doesn't change. A test should check that `userIsLogged` follows the provider's user state for both a logged-in and a logged-out user.